In the calendar strip, picking a day is supposed to move the base screen to that date. Today that hookup goes through the same click listener a page can set for itself. When a page sets its own, the base screen silently stops following the picked day. Both reactions should fire independently.

Right now LSCalendarView holds a single onClickItemListener. When a day is tapped, it stores selectedDate and refreshes if the adapter is selectable, and then calls that one listener. BaseFragment.initCalendar uses setOnClickItemListener to route taps to selectDate. Any subclass page that calls setOnClickItemListener for its own purpose replaces that wiring, and selectDate never runs. Wrapping or chaining listeners in the page would depend on every page remembering to do it, so I'd rather give the view a second slot that belongs to the owner, onSelectListener, set through setOnSelectListener and kept apart from the page's click listener.

In the tap handler, the select hook runs after the selection and refresh and before the page's click listener, so the base state is updated first. Both calls are null-checked. The select hook is not gated on selectable, just as the click listener isn't. BaseFragment then moves its selectDate wiring to the new setter. A test should set both listeners and confirm that each receives the same date and position once per tap, and that setting the click listener does not disable selection.